The descriptor suppliers in the generated SynchronizationService gRPC stub don't identify themselves as protobuf descriptor suppliers. Tools that inspect the service's schema at runtime, such as gRPC server reflection, probably can't get the proto file, service and method descriptors from it. The service should expose its protobuf descriptors the standard way, like other protobuf-generated gRPC services.

Today SynchronizationServiceBaseDescriptorSupplier is a plain abstract class. It has getFileDescriptor and, from its role, probably a service-descriptor getter. The method supplier extends it and stores a methodName. Code such as the reflection service probably checks a schema descriptor against grpc-protobuf's supplier interfaces with instanceof. These plain classes fail that check, so the service's descriptors probably stay invisible to such code even though the methods exist. The fix is to declare the interfaces. The base supplier implements ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier. The method supplier also implements ProtoMethodDescriptorSupplier. I also import the three types from io.grpc.protobuf.

I won't write a custom lookup elsewhere, because interface conformance is what the standard protoc-gen-grpc-java output provides. I still need to check that the method signatures match the interfaces exactly, including getMethodDescriptor on the method supplier. I also need to check that grpc-protobuf is on the classpath. A test should build the ServerServiceDefinition and assert that its schema descriptor is a ProtoServiceDescriptorSupplier with the right service name. It should also assert that each method's schema descriptor is a ProtoMethodDescriptorSupplier that returns a matching method descriptor.